The consumer conversation request is hard to read and review because nearly every call it makes uses short, meaningless member names. The token lookup is `i()`, the campaign id is `a()`, the expiry check is `j()`, and the feature check reaches into `e0.a.h`. The comments have to restate those letters to explain the logic. I want the outbound-campaign selection and the request body building written against descriptive names, with the comments updated to match. The JSON sent to the server and the order of side effects must stay exactly as they are. Only readability should change.

`useOutboundCampaignIfAvailable` first asks the `d_2.b_4` repository for a token through `i()`. If that is empty and `com.evdedex.infra.v.b_2.b(com.evdedex.infra.e0.a.h)` is true, it falls back to `j(brandId)`. With a non-empty token it loads a `PushMessage` through `g(token, brandId)`. It accepts that message only when it is non-null, `a().g()` holds and `j()` is false. Acceptance copies `a()` into `campaignInfo` and `i()` into `campaignName`, and sets `outboundFormAvailable` when `f()` is non-null. Only after that copying does it call `d(brandId, token)`. A message that is non-null and has `j()` true is only logged. After this, the body builder reads `CampaignInfo` through `a()`, `d()`, `g()`, `b()`, `e()` and `f()`, and the locale through `b0.b().e()`.

The logic is sound. The trouble is that nobody can tell what `a().g()` or `j()` means without opening the other classes. The comments work around this by naming the letters, as in "one where j() is true". That makes the comments as opaque as the code. The fix is to call every accessor by what it returns: `getClickedNotificationId`, `getLatestPushMessageId`, `getCachedPushMessage`, `isExpired`, `getCampaignInfo().isActive()`, `getCampaignId`, `getEngagementId`, `getContextId`, `getSessionId`, `getVisitorId`, and `LocaleUtils.getInstance().getLocaleCode()`. The repository becomes `PushMessagePreferences.INSTANCE`. The flag check becomes `FeatureToggles.getBoolean(FeatureFlags.featureEnabled)`. The comments should then describe behaviour in words rather than letters.

I could leave the calls alone and add longer comments, or add thin local helper methods that wrap each cryptic call. Either way the cryptic names stay at every other call site in the project. Other classes such as `NewConversationRequest`, `GetAgentUserTask` and the conversation refresh task are moving to readable names at the same time. So the right move is to use the real descriptive members directly, so that one vocabulary appears everywhere. That depends on the infra classes exposing those names. I still need to confirm each one exists with the same semantics, especially that `getText()` is really what fed `campaignName` before, and that `isActive()` on `CampaignInfo` is the old `g()`.

Behaviour has to stay byte-for-byte the same, so I have to preserve the ordering details. The brand-specific lookup still runs only when the first token is empty and the flag passes. `clearPushMessage` must still run after the fields are copied, not before. An expired message still only logs, and the constructor's `campaignInfo` stays in place. A null message is still skipped silently. In the body, `campaignInfo` is added only when both the campaign id and engagement id are non-null. Otherwise the context type is `MobileAppContext`. When the block is present, an active campaign gives `MobileAppContext` and an inactive one gives `SharkContext`. The `interactionContextId` key is guarded by `TextUtils.isEmpty`, while session and visitor ids are guarded by a null check. I must not swap those guards while renaming. The outbound lookup still runs on every `populateBody` call, as the existing comment says.

The imports change with the names. The `d_2` and `b0` imports go, and the preferences, toggles, flags and locale utility come in. The fully qualified flag call inside the condition also goes away. The `NewConversationRequest` code reads `consumerConversationRequest.useOutboundCampaign`, and that field name does not change.

A test should build the body for a few cases and compare the JSON exactly. One case has no stored token and the flag off. One has a valid active outbound message, and should check that the campaign JSON, context type, `campaignName` and `outboundFormAvailable` are set and that the push message is cleared afterwards. One has an expired message, where the original `campaignInfo` must be kept and nothing cleared. One has a campaign missing its engagement id, where no `campaignInfo` key is written and the type is `MobileAppContext`. The test should also assert that `lang` equals the locale code.